The PIN entry screen is still built on the older App* component set: its own scaffold, top bar, text and icon wrappers, and the LocalApp* colour, style and typography locals. Other screens are moving to the shared app.snackbar components and ThemeLocals, so the old set can't be retired while this screen depends on it. The screen also still uses the deprecated rememberRipple. I want the PIN screen moved onto the shared components and theme. Dots, keypad, backspace and clear buttons, error messages and the back arrow should look and behave as they do now.

Today PinScreen wraps everything in an AppTheme lambda, then AppScaffold with an AppTopBar that forwards onBackClicked. The leaf composables read styling straight from the old locals. PinDot sizes its box and animates its diameter from AppTheme.styles.icon.size, drawing empty dots at half that size. It animates colour between accent and inactive. PinKey, PinClearButton and PinBackspaceButton use rememberRipple with LocalAppStyles' button ripple colour. Their text or tint switches between the primary and inactive colours depending on buttonsEnabled. The error content offsets its message by the icon size plus errorMarginTop.

The problem is dependency, not behaviour. As long as this file imports AppText, AppIcon, AppScaffold, AppTopBar and the LocalApp* locals, those can't be removed. Surrounding screens are already changing their imports to app.snackbar.Text, IconButton, Sheet and ThemeLocals, and the lock preview now calls AppTheme.ThemedContent. rememberRipple is deprecated in favour of ripple, and the neighbouring lock-method screen makes the same switch, so I'll do it here as well.

Most of this is a one-to-one mapping. AppText becomes Text and AppIcon becomes Icon, with the same arguments, including Icon's size parameter, which the animated dot relies on. For colours, accent maps to action.primary, inactive to action.inactiveAction, and primary content to content.primary on localTheme. The icon size, top-bar colours and button ripple colour sit under ThemeLocals.localTypography. The text styles (label, bodyOne, headingOne) sit under localConfig. I can't tell why those groupings are named as they are, so I'll follow what the theme exposes and not try to second-guess it. The top bar has no direct counterpart in the new set that I'm relying on. Sheet takes a header slot, so I'll build the bar there from material's TopAppBar with an empty title and an IconButton carrying ArrowBack that calls onBackClicked. Its background, content colour and elevation come from the theme's topAppBar entry, so the bar stays themed and doesn't fall back to material defaults.

A few details need care. PinDot uses the icon size in three places: the box, the filled target and the halved empty target. All three have to read the same new value, or the row's width will shift as dots fill. The disabled path on every key, the clear label and the backspace tint needs the same inactive colour, or disabled keys will look inconsistent. The error offset still adds errorMarginTop to the icon size, so the message should still land just below the dots. The heading keeps its 24sp bold override, now applied on top of headingOne instead of title. Ripple colour must remain explicit, since the new ripple function takes the colour as a parameter.

Outside this file, the other screens and previews are migrating in parallel. Once nothing references the old App* composables and LocalApp* locals, they can probably be deleted, though I'll search the project before removing anything. The back button's "Back" content description replaces whatever AppTopBar supplied, which is worth confirming for accessibility.

For testing, a Compose UI test should check that tapping the back arrow invokes onBackClicked. It should check that keys, clear and backspace fire only when buttonsEnabled is true. It should also check that the incorrect-PIN and lockout texts still render for their error states. Screenshot checks of the dots at a few fill counts, plus the disabled keypad, would catch any size or colour drift from the new theme tokens.